When a remote user shares their screen, its stream index is kept in the same lookup as camera stream indexes, under the user id multiplied by 100. A real user whose id equals another user's id times 100 can then overwrite or be overwritten, so cancelling a screen share may tear down the wrong stream. Screen-share indexes should be tracked per user, apart from camera streams, so the two never collide. Also, releasing the manager drops the microphone without closing it, which can leave audio capture running. Releasing should shut the microphone down properly.

Right now `userIdAndStreamIndex` does two jobs. Camera streams are stored under the plain user id. Screen-share streams are stored under `remoteUserId * 100`. Both screen-share bind paths write to that scaled key: the one that calls `getRemoteVideoStreamEx` and the restart one that calls `getRemoteVideoStreamRestartEx`. `cancelScreenStreamWithUserId` reads the same scaled key back and passes the result to `cancelRemoteVideoStreamEx`, or -1 if nothing is stored. The encoding only works if no real user id ever equals some other id times 100. Nothing enforces that. User 3's screen share and user 300's camera land on the same key, so one entry silently replaces the other. A very large id times 100 could also overflow an int.

The clean fix is a second map, `userIdAndScreenStreamIndex`, keyed by the plain remote user id. Both screen bind paths write to it and the cancel path reads from it. I could pick a different multiplier or a string key like "id_screen" in the one map, but that keeps the overloading and the reader has to know the encoding. Two typed maps make the meaning plain, and the comment on the original map can go back to describing camera streams only. Cancel keeps its current behaviour: it still sends the SDK-returned index, falls back to -1 when nothing was recorded, and still passes the caller's `streamindex` along. Cancel does not remove the entry today and I am not changing that here. Any other code that reads `userIdAndStreamIndex` with a `* 100` key would break, so I need to search the class for that pattern. I expect all screen-share access to go through these three methods.

The second problem is in the release routine. The camera gets `cameraRelease()` before its reference is nulled, but `mMicrophone` is only set to null. I will call `mMicrophone.close()` inside the existing null check, before clearing the reference. I still need to check that `close()` is harmless on a microphone that was never opened or is already closed, because release may run in either state.

Tests should cover these cases. Bind a screen stream for one user and a camera stream for the user whose id is 100 times larger, then confirm each cancel gets its own index. Cancelling an unknown user's screen stream should still pass -1. Release should close the microphone exactly once and leave the field null.